The order-entry fragment and several other screens still refer to third-party types through short, unclear names: the permission check, the runtime-permission annotations, the rationale request type and the nullability annotations. Anyone reading how the camera permission is checked, explained and handled has to guess which library behaves which way, and a wrong guess is easy. These screens should use the libraries' real public names, so the permission flow and nullability contracts can be read, searched and maintained. The camera flow must behave exactly as it does today.

Right now EntryOrderFragment checks the camera permission with `q0_2.j(getContext(), Manifest.permission.CAMERA)`. The class is marked `@h6.i_2`, and its handlers carry `@h6.c_2`, `@h6.d_2`, `@h6.e_2` and `@h6.f_2`. The rationale callback is an anonymous `h6.g_2` whose `a()` hands off to `CameraPermissionHelper.openCameraPickerWithCheck`. Parameters are marked `@b.p0_2` and `@b.n0_2`. Comments and call sites make the intent fairly clear: the check comes from XXPermissions, and the annotations are the PermissionsDispatcher set. But the names themselves say nothing, so every reader has to work that out again.

I map each one by its role. `q0_2.j` is the granted check, so it becomes `XXPermissions.isGranted`. `i_2` marks the class and becomes `RuntimePermissions`. `c_2` sits on `openCameraPicker` and becomes `NeedsPermission`. `f_2` takes the request object and becomes `OnShowRationale`. `g_2` with `a()` becomes `PermissionRequest` with `proceed()`. The two left are `d_2` and `e_2`. `d_2` goes on the handler that shows `createNeverAskDialogDefault`, so it is `OnNeverAskAgain`. `e_2` goes on the one that shows `createDeniedDialogDefault`, so it is `OnPermissionDenied`. The other screens use the same mapping for these, so I can check against them. The nullability markers become `androidx.annotation.Nullable` and `NonNull`, which fits `selectPayType` taking a possibly missing pay type and `onActivityCreated` taking a possibly null bundle.

Here I write out the full package names inline rather than add imports. The file already imports `XXPermissions` through the swapped import line. Fully written names keep the change local and avoid clashing with anything else the file imports, such as the `permissions` parameter name in `onRequestPermissionsResult`. Other files mix plain imports with fully written names. Either way compiles, so I don't need a uniform style here.

One edge case stands out. The handler named `onCameraPermissionDenied` sits under never-ask-again, and `onCameraNeverAsk` sits under denied. The dialogs each one shows do match their annotations, so what users see is consistent. I leave the method names alone, because the generated dispatcher code or `CameraPermissionHelper` probably calls them by name. Renaming them is a separate job. Inside the anonymous `PermissionRequest`, only the proceed method changes name. The other callback after it keeps its body, but its name still needs a look against the real interface, probably `cancel()`.

The same renaming has to happen in the other screens that use these names, and they have to land together. Once the annotation processor sees the real PermissionsDispatcher annotations, `CameraPermissionHelper` and `SelectAddressPermissions` have to implement the real `PermissionRequest`. The refresh-layout and header-wrapper names in the evaluation list follow the same pattern. I still need to check that `CameraPermissionHelper.onRequestPermissionsResult`, which `onRequestPermissionsResult` forwards to, matches what the processor expects.

Compiling is the first check, and annotation processing is the main thing that can break. After that, a test should confirm three things. With camera permission granted, `pickWithCameraPermission` opens the picker directly. Without it, the rationale dialog appears first, and confirming it reaches `openCameraPickerWithCheck`. Denial and never-ask-again each show their own dialog, exactly as before. Merchant loading in `onActivityCreated` and the unchanged path in `selectPayType` should behave the same too.